In the text layout engine, the two limits that decide where a line wraps are named as if they were text offsets and tab stops. They are actually widths. One is compared against the unrotated line width when the angle is 0. The other is compared against the skewed offset when text is rotated. Because of the misleading names, the overflow logic is hard to follow, and callers passing these values can easily supply the wrong thing. Please rename them throughout so each name states what the value means. Layout and wrapping behaviour must not change.

Today the engine keeps two int fields, endOffset and tabOffset, and hands them out through the static accessors getEndOffset and getTabOffset. In the renderer's isOverflow, endOffset is compared with currentWidth when owner.angle is 0. For any other angle, tabOffset is compared with the skewed offset plus the line-offset term. In the slow path, endOffset also acts as a "no limit" sentinel when it is below 0. And finish() treats it as a width it can fill when it is greater than 0. None of these uses is an offset into the char array, and none involves tab stops. The parameters make it worse. layoutFull calls the second one tabsStop, and configureFull calls it tabStopsWidth, yet the field is tabOffset. So one value already carries three different names.

I'll rename endOffset to widthLimit and tabOffset to rotatedLimit. These names match how isOverflow actually branches on the angle: a plain width limit and a limit for the rotated case. I considered leaving the fields alone and only adding comments. I rejected that because the accessor names are what the renderers see, and a comment inside the engine does nothing to help someone reading isOverflow. I also looked at whether the two could be merged into one field chosen by angle. The callers clearly compute them separately and pass both to layoutFull. Merging them would change behaviour, which this work must not do.

The rename has to be applied the same way everywhere. That covers the parameters of layoutFull, layoutNoMetrics, configureFull and configure, the field assignments, and the static accessors, which become getWidthLimit and getRotatedLimit. It also covers the Javadoc. The note on layoutNoMetrics says the rotated limit and angle keep their values from the last full layout. That stays true, because configure still only sets widthLimit. The note on layoutPlain mentions the -1 value, which now becomes "widthLimit -1". The comment in AbstractTextRenderer.isOverflow and the comment in SlowLayoutPath.overflows need the new wording too. Every call to the old accessors in the renderers has to switch to the new names, or the code will not compile.

The parameter order stays exactly the same: startOffset, singleLine, then the width limit, then the rotated limit. Callers elsewhere in the project that pass positional arguments therefore keep working unchanged. Still, I should check their local variable names. If they pass something called a tab width into that slot, the mismatch is probably worth tidying up too. The accessors are package-private statics, so renaming them should only affect classes in the same package. A compile will confirm that.

The edge cases are the sentinel semantics, and they must survive untouched. A negative widthLimit means no wrapping limit in overflows(). finish() only acts when the limit is greater than 0, so a limit of exactly 0 does nothing there. The comparisons use a strict greater-than in both branches of isOverflow, so a line exactly at the limit does not flush. Nothing in the rename touches those operators.

Because this is purely a rename, tests should pin down that behaviour is unchanged. Wrapping at angle 0 should break once the width exceeds widthLimit and not when it equals it. A non-zero angle should be governed by rotatedLimit and not by widthLimit. A negative widthLimit should never wrap. And a layoutNoMetrics call after a rotated layoutFull should still use the earlier rotatedLimit and angle.